The preferences helper class and its accessors have single-letter names (hM, y, w, B, C, D). A reader of the dashboard's featured-category request cannot tell that it reads stored strings and ints. Callers should read clearly without the behaviour changing.

In DashboardActivity the featured request reads its category ids and sort order through hM.y. It reads the item count through hM.w, which falls back to 3 when the key has no value. These are thin wrappers over the shared preferences: y returns the stored string or "", w returns the int or the given default. The names say nothing about that. The same calls show up in the config callback that writes these keys, and in the tests. So I am renaming the class to AppPreferences and the accessors to getString, getInt, putString, putInt and putBoolean, with bodies unchanged. I am not leaving delegating aliases behind. Every caller moves in the same step.

Here only the import and the three reads change. The keys and the default of 3 must stay exactly as they are. putInt keeps its odd (value, key) argument order, and I am leaving that alone to avoid touching semantics. The other callers still need a look. DashboardTest seeds the same keys, and SplashTest asserts the stored values. Both should pass with only the renamed calls, which pins down that behaviour is the same.